The arrears screen loads its records through a private method called getHistoryBorrowList, yet it fetches arrear records, not borrowing history. The current-borrow and violations screens reuse the same misleading name, and the header comment repeats it. Anyone reading or searching the code is pointed to the wrong feature. Each screen's loader should be named for what it actually loads, with no change in behaviour.

In this activity, onCreate calls getHistoryBorrowList with the user code from preferenceUtil, and the pull-to-refresh listener calls it again. The method builds a Handler on the calling thread (the UI thread), fetches through LibaryDao on a worker thread, and posts code 1 for records found or 0 for an empty or null result. Nothing about that is wrong. The name is a leftover that says "history borrow" on a screen about arrears. The class header comment names the method too, so it has to change along with the two call sites and the declaration.

I am renaming it to getArrearList rather than trying to share one helper across the activities. The three screens call different DAO methods and use different adapters and detail activities, so keeping them separate private methods with accurate names is the smaller and clearer change. In the same pass, CurrentBorrowActivity gets getCurrentBorrowList and IllegalInfoActivity gets getIllegalList, including its header comment. The method is private, so no outside callers can break. A compile plus a quick check is enough: opening the screen and pulling to refresh should still fill the list or show the empty message as before.